The customer details screen (reached from a row in the customer list) has no end-to-end coverage. Its left and right arrows, which step to the previous or next customer, are untested, and so is the remembered list position that the meeting form returns to. The screens that each details button opens are untested too, and so is the flow for recording a meeting about a product. The Pulseone sub-dealer details screen is expected to match this, so the general behaviour needs to be pinned down first. The list test should also reach the list the way a user does, through the drawer's "Customer" entry.

Right now the list test opens the customer tab directly with customerTab(). From there it checks that search narrows the list and that a row opens its customer. The drawer's "Customer" entry is a real path users take, and it has no coverage. So the list test will go through open(drawer(customerTab(), 6)), where 6 is the drawer's Customer entry. customerTab() stays as a plain starting point for the new details test.

For that test I start from the customer tab and call productsBrowsed() so products are available. Then I tap the first row and open whatever activity it starts. The arrows post their work through a handler, so each click needs later() before I assert. I expect the right arrow to show "Dr. Kiran Shah" and store 1 under "position" in the shared preferences. The left arrow should bring back "Dr. Meera Iyer". The stored position matters because the meeting form comes back to it. The sub-dealer details screen gets the same putInt("position", Item) in both arrow runnables, modelled on CustomerDetailsActivity. Asserting it here pins down the behaviour that screen copies.

Next, each button should start its own screen. KYC goes to CustomerDemographicKYCUpdateActivity, edit to AddCustomerActivity, review meeting to CustomerLastReportListActivity and e-detail to ProductlistActvity. The edge case is bottomView, the product match. With no KYC recorded yet it asks for KYC first, so it also leads to CustomerDemographicKYCUpdateActivity. I'll note that in a comment so the repeated class doesn't look like a mistake. I'll loop over paired arrays of buttons and expected classes instead of writing five separate blocks. Each step checks nextStarted(details) by component class name.

Last comes the meeting report. Location has to be on first, so I call locationOn(). Tapping the report-meeting layout raises a dialog. There I pick the first real product in spinProject and confirm with bYes. The started intent should target CustomerPendingSubmissionFormActivity and carry "802" as its "pid" extra. That proves the selected product, and not the placeholder, reaches the form. The method declares throws Exception to match the helpers the other tests in this class use. Alongside this I'm fixing AddSubDealerActivity so city and state are checked even when a contact mobile is given. It also stops opening the customer list after every upload. Those get their own sub-dealer test.